FHFragment1 is hard to read today. Its class comment says the shipped list reloads "from b or h", which matches no method a reader can find. The visibility check in onActivityCreated also compares against a bare 0. Both should name the real methods and constant, so the loading rules can be understood without guessing.

The class comment of FHFragment1 says the shipped list loads when the view is created, and again "from b or h" under the checks below. Those names match nothing in the class, so the note is unclear. The methods that actually trigger the reload are onActivityCreated and setUserVisibleHint, and the comment should say so. In onActivityCreated, loadData runs only when getUserVisibleHint() holds and mRecyclerView.getVisibility() != 0. The inline comment already explains that 0 means VISIBLE. Replacing the literal with View.VISIBLE says the same thing in code, so the comment no longer has to carry it.

The value of View.VISIBLE is 0, so the reload condition and the call order stay exactly the same, including super.onActivityCreated still running after loadData. I am not changing any logic, and I am not touching the separate loading path in setUserVisibleHint. No new behaviour needs a test. At most, an existing test should still confirm that a list that is already showing does not reload. A similar comment in FourFragment that mentions P and Q gets fixed in the same pass, naming onPause and onResume.